The home tab of the main screen has no test for how it reloads. Two paths bring in fresh data. One is the user pulling the list down to refresh. The other is an earn refresh that arrives after a home video's coins are claimed. That second path should reload the entries and open the server's pop-up page with the coins appended. Either path could break without any test failing. We want coverage showing that pulling to refresh shows changed offer titles, and that an earn refresh reloads the entry strip and opens the pop-up web page with the right link.

The main-activity tests already drive the screen against a fake backend whose JSON they can change between steps. One existing test taps offers and checks which activity starts. Nothing checks the refresh behaviour of the home tab, which lives in FrontPageFragment behind a FrontPageBaseBinding. That binding has a refreshLayout and a list. The fragment also probably listens on the EventBus for a TaskRefreshEvent. I plan to test it from the activity level, so the real fragment wiring, network client and event subscription are all exercised, instead of testing the fragment alone.

To reach the binding, I loop over the support fragment manager's fragments, pick the FrontPageFragment, and read its mBinding with ReflectionHelpers. That is the same reflection helper this test class already imports. Before refreshing, I rename the second offer in backend.data to "Card Master Pro". I call autoRefresh() on the refresh layout, which probably animates before it fires its listener. To get past that delay I idle the main looper for two seconds with ShadowLooper, then call StartDriver.settle() so the request completes. The assertion is that the texts in home.list now include the new title. That proves the pull actually went back to the server and did not just redraw cached data.

For the earn path, I drop one entry from home.entries in the backend data. I then post a TaskRefreshEvent with the "earn" type, a pop page URL under backend.baseUrl() with a from=video query, and 20 coins. After settling, the RecyclerView with id zc should hold 3 items. I am assuming zc is the entry strip; its name says nothing, so I need to confirm it is bound to the entries and that the fixture starts with four. The event should also start WebPopActivity. Its extra_web_page_link must end with "&inner=1&xu=20", which pins down that the coins are appended to a URL that already has a query string.

The imports to add are Fragment, FrontPageBaseBinding, TaskRefreshEvent, TimeUnit, EventBus, ShadowLooper, FrontPageFragment and WebPopActivity. No production code changes. One edge case is the EventBus default instance: the fragment has to be registered when the post happens, and it should be, because the activity was started in this same test. I also need to check that the existing @After teardown leaves no subscriber behind for later tests.